The update code that downloads, verifies and stores release APKs does not build in this app. It still calls the old library, network and file APIs, which now have different names and shapes here: the book library class, the HTTP download helper, the network error helper and a few file helpers. Make the APK preparation step work against the classes this app actually ships, so the What's new page can offer an update, download it and save it. A failed step should still report which stage failed, in a form the screen can show to the user.

Today prepareUpdate walks through four stages: storage preparation, download, APK verification and storage write. It records each stage in failureStage before the step runs. On any exception it logs the operation name and returns the pending update, which is null unless the last step finished, together with the stage. If a valid APK already exists in the update folder, it returns that without downloading. The logic is sound, but every external name it touches is wrong for this project. BookLibrary.instance(context).getBooksFolder(), HttpApi.download with HttpApi.DownloadListener, NetworkErrors.getMessage, RegularFile.fromFile, createFolder, createFile and openOutputStream all belong to a library layout this app doesn't have. UpdateResult and the UpdateStage constants don't exist here either.

I want to keep the control flow exactly as it is and only retarget the calls. The folder root comes from BookFolders.getInstance(context).getDownloadsFile(). Downloads go through NetworkRequests.downloadLimited with a NetworkRequests.DownloadCallback, which fits because the code already passes the expected size, so the request can be capped. Error text comes from NetworkErrorMessages.describeError. The file helpers become forFile, resolveSibling, resolveChild and openOutputStream2. ReleaseManifestFetcher is being moved to the same network classes and to StringSetting in the same pass, so both halves of the updater stay consistent.

For the failure stage I'm dropping the private UpdateStage integers and storing string resource ids from Strings directly: storagePreparationFailed, downloadFailed, verificationFailed and storageWriteFailed. The reason is that UpdateChecker has to show the failure to the user, and a resource id can be shown as is, with no mapping table between a stage and a message. The result type becomes IndexedItem, which UpdateChecker already holds in its result field and checks in reset(). I still need to look at how IndexedItem names its two fields. reset() tests last.manifest == null to decide whether a download failed, and prepareUpdate puts the pending update in the first slot, so that field has to be the one reset() reads.

The folder rules need care. getUpdateFolder still rejects any scheme other than content or file, and it still falls back to the public Downloads directory only when it exists or can be created, is a directory and is writable. Using resolveSibling("Updates") instead of createFolder changes where the folder sits and perhaps whether it gets created at all. It now sits beside the downloads location rather than inside the books folder. I need to check that resolveSibling returns null or throws when the folder can't be made, since the null check after it is the only guard. For file-scheme folders, resolveChild(apkName) must still keep the short name the code checks against apkName. openOutputStream2 must truncate an existing file, or a shorter APK over a leftover one would fail verification.

The download callback keeps its contract. onProgress forwards doneLength, and onFailure stores the message and counts down the latch. I need to make sure that whatever success method DownloadCallback declares also counts down, or the wait would hang until it times out. The temporary file is still deleted in the finally block on every path.

Tests should pin down a few things. An existing valid APK comes back with no network call. Each stage's exception returns a null pending update along with that stage's string id. A download failure carries the NetworkErrorMessages text. A content-scheme folder that renames the file is rejected. When the books folder is missing, getUpdateFolder throws rather than using the public Downloads fallback.